When a stock-check detail screen (InventoryInfosActivity) is opened with no network connection, the user gets no way to try again. The detail list fails to load and stays empty, and the only way out is to leave the screen and come back. The screen should show its retry affordance when it opens offline, so that the user can reload once connectivity returns.

InventoryInfosActivity is started with a stock-check record passed as the "GetStockCheckInfoList" extra. The retry panel, the view with id rl_click, probably becomes visible only through the failure path of a request. If the activity skips the request when there is no network, or bails out before that path runs, the panel never appears. I still need to check where the connectivity check sits in the activity's startup flow. The fix is to make the offline branch show rl_click, the same as a failed load does. I don't want a separate offline message. Reusing the existing retry view keeps one recovery route, and tapping it should simply repeat the load.

For a test, I'll add one to StockDetailsTest. It stores a user and uses Robolectric's ConnectivityManager shadow to set the active network info to null. Then it builds the activity with an unaudited check ("0") and asserts that rl_click is View.VISIBLE right after setup. That pins the behaviour down without depending on any server fixture.